The search filter in the event listing screen names its loop variable `tourGuidePojo`, although it iterates over `EventsPojo` objects from `eventlist`. The misleading name makes the filtering code harder to read and maintain. Rename it to match the event type, with search behaviour unchanged.

In ViewEventActivity's search handling, the text is lowercased into `userInput`. The code then loops over `eventlist` with a loop variable called `tourGuidePojo`. For each item it lowercases the name, location, address and category name. If any of them contains the input, the item goes into `newList`, and there is a separate branch for empty input. The variable's type is `EventsPojo`, so the name is probably a leftover from unrelated code. It suggests the wrong domain to anyone reading the filter.

I'll rename it to `eventsPojo`, matching the type, and update every use inside the loop: the four getter calls and the `newList.add` call. The name is scoped to the loop, so nothing outside needs to change. Behaviour stays identical, including the lack of null checks on the getters. A test only needs to confirm that filtering by name, location, address or category still returns the same matches.